When the API private key can't be obtained or isn't confirmed, a pending request is silently dropped and its caller never hears back, so screens can wait forever. The caller's listener should get a failure callback so the app can react.

Right now, when the key arrives, it is decrypted and written to storage only if `checkValidity` accepts it. The pending `requestTask` is then queued or run through `apiHandler.executor`, but that only happens inside an enclosing branch, probably the one for when a usable key is in hand. When that branch isn't taken, the method simply ends. `onResponseListener` is never called, so the caller is left hanging. The comment near the validity check also says the request "is dropped", and that is exactly the behaviour I want to end.

I'll add an else to that enclosing branch that calls `onResponseListener.onFailure(context, APIHandler.RESPONSE_NETWORK_ERROR)`. I'm reusing the existing network-error code so callers' failure handling works unchanged, rather than inventing a new code. The call needs guards. `request` can be null when only the key is being fetched, and then there is nobody to notify. The listener can also be null. I'll reword the comment to say the request fails. A test should check that a rejected or missing key produces exactly one `onFailure` with `RESPONSE_NETWORK_ERROR`, that the success path is untouched, and that a null `request` or null listener makes no callback.